When the menu uses the pager root screen, a category's opening hours are checked against the device's local clock rather than the store's. A device in another time zone can show a category as closed while it is open at the store, or the other way round. Hours should be judged in the store's time zone.

The pager menu probably compares a category's configured hours, such as "06:00" to "10:00", with a local time taken from the device's default TimeZone. With the device about four hours behind the store, the device reads about 8 while the store is near noon. The Shakes category then counts as open on the device when it should be out of hours. The fix is to build the current wall-clock time in the store's zone before comparing it with the hours. The harness exposes that zone through AppHarness.storeZone(), so the app presumably has a matching source. I still need to check where the pager's availability check lives and whether other menu roots share it. Sharing one helper is better than patching only the pager.

The test sets menu_root_screen_id to "pager" and sets the category hours. It derives the store's current offset and sets the device default to that offset minus four hours, restoring it in a finally block. It then asserts that the Shakes tab shows the out-of-hours description, "Blended to order." The test depends on the real clock. Unless the store's time is between 10:00 and 14:00, the four-hour shift does not land the device inside 06:00–10:00, which is worth keeping in mind.